Several activities, UserProfileActivity among them, cast the result of findViewById to a concrete widget type when they only call a method that every View has, such as setOnClickListener. These redundant casts add noise and produce lint warnings. Remove them without changing behaviour.

In initView, UserProfileActivity casts findViewById(R.id.btn_back) to ImageButton only to call setOnClickListener, which every View has. findViewById is generic, so the cast does nothing. Nothing else in the file probably uses ImageButton, so once the cast is gone the import is unused and should go too. Keeping the cast would tie the code to the layout's widget type for no reason. If btn_back later becomes a different widget, the cast would fail at runtime, while the uncast call would keep working.

The same cleanup applies in other activities. ProductActivity and CategoriesActivity have ImageButton, CustomButtonBold, LinearLayout and ViewGroup casts that can go where inference covers them. SearchActivity and OrdersActivity have similar small redundancies. Behaviour should not change: the back button still calls finish(). A quick manual check that back closes the profile screen is enough, and the build should show no new warnings.